The shared activity-result callback in the `callback` package is named `ImageViewResultCallback`, yet it also handles a contact-permission request. The name misleads anyone reading the fragments that register it. Rename it so it describes its broader role. Every call site should keep its current behavior and request code.

Both `SearchContactFragment` and `ProfileFragment` register an activity-result callback from the `callback` package, passing the fragment and an integer code. The search fragment uses it for `ActivityResultContracts.RequestPermission()` with code 15. The profile fragment uses it for `PickVisualMedia` with code 14. So the class is not tied to image views, and the name `ImageViewResultCallback` misdescribes it. I'm renaming it to `HomeResultCallback`. I could instead split it into separate permission and image callbacks. But the integer code already looks like it selects the branch, so a rename is the smaller and less risky step.

Each fragment needs only its import and constructor call updated. The arguments stay exactly the same: `this` plus 14 or 15. The class declaration itself also has to change, and I still need to grep for any other call sites that still use the old name. A compile is the main check. A test could confirm that codes 14 and 15 still reach the same handling as before.